The KgxbsbyhmuuActivity screen stacks its widgets vertically in a layout that cannot scroll. Anything below the bottom of the window is clipped and cannot be reached. The whole column should scroll so every widget can be seen and used on any screen size.

Right now onCreate builds a vertical LinearLayout called root and passes it straight to setContentView. It then calls setLayoutParams with FrameLayout.LayoutParams(-1, -1). Because the root fills the content area and nothing scrolls, children stacked past the window's bottom are laid out but clipped. The fix is to put the root inside a ScrollView. I create a ScrollView, make it the content view, and add root to it. I keep the existing setLayoutParams call and the orientation as they are. Making the root itself scrollable, or changing how children are placed, would mean much more disruption than one wrapper.

Inside a ScrollView, the MATCH_PARENT height no longer pins the root to the window. The ScrollView measures its child at its full content height, so the existing params stay harmless. The ScrollView's addView gives the root default params because it has none, and the later call replaces them. ScrollView needs an import, which I should check. The comments that say the root does not scroll must be rewritten. The other activities built the same way get the same wrapping. A test should check that the content view is a ScrollView with root as its only child. It should also check that a child below the fold can be scrolled into view.